The route list in the planner labels its transit steps with the wrong data. Metro and bus segments show a step's description where the line name belongs. The bus's over-image label shows a generic label instead of the next-bus info, and the route's time column reads a field that is not the route's duration. The summary row should show the line name for each transit step, the next bus over the first bus icons, and the total duration. That way it agrees with the per-step view and with what the route model now carries.

In RouteAdapter's getView, the METRO and BUS cases build stepText from step.description. The BUS case also puts step.label into overTextView, and only does this while showOver is true and i < 2. After the loop, planner_route_time is filled from route.time. The route and step models now expose name, nextBus and duration. The new RouteStepsAdapter already reads step.name for the line and step.nextBus for the next-bus text, so the summary row should read the same fields. Otherwise the two views drift apart, or the code stops compiling once the old fields go. I'm only swapping the field reads. The visibility logic, the i < 2 limit, the showOver reset and the hasTaxi handling stay as they are.

Edge cases: nextBus may be null or empty. RouteStepsAdapter guards against that, but here setText gets it as-is, which probably just leaves the over text empty. Other users of description, label or time in the project still need a look. A test should check that a metro or bus step renders its name in the description HTML, that the first bus shows nextBus above the icon, and that the time view shows route.duration.